The settings screen calls preference and dialog methods through short, unclear names such as o8, v0, u0, l0, xd, and q/m/j/a on the alert builder. A reader cannot tell from the code what each call does, for example whether a row is shown, hidden or relabelled, and the calls do not match the standard preference and dialog API that other maintainers know. The screen should make the same calls under their usual library names, so it is readable, checkable against documentation and easy to change. Visible behaviour must stay exactly the same.

SettingsFragment2 acts as the view for the settings presenter. Almost every callback looks up a row by a string-resource key through o8 and then calls v0 with true or false. The "show" callbacks then look the row up again and attach an OnPreferenceClickListener. setupToolbar passes "1.31.0 (2302)" to u0 on the app-version row. It calls l0 with R.drawable.powered_by_yoyo only when appConfig.isWhiteLabel() is true and appConfig.isYoyoApp() is false. onCreatePreferences passes R.xml.menu_preferences and rootKey to xd. The logout confirmation builds its AlertDialog through q, m, j and a, then calls show().

The problem is only readability. The behaviour may be correct, but the names hide it. I work out each meaning from how it is used. o8 takes a key string and returns something that accepts setOnPreferenceClickListener, so it is the keyed preference lookup. v0(boolean) pairs hide* with show* on the same key, and the comments speak of leaving a row "off", so it is the visibility setter. u0 takes the version text, so it is the summary. l0 takes a drawable id, so it is the icon. On the builder, the order of calls (title, positive button with the clearing listener, negative button with DismissClickListener, then build) matches setTitle, setPositiveButton, setNegativeButton and create. One comment in showBiometricOption says the yoyo-labs row gets "enabled". I still read v0 as visibility, because the matching hideRewards has to hide the same row, and I am not switching anything to setEnabled.

I rename each call to its standard name and change nothing else. I could fold the repeated lookup into a local variable, or add a helper that takes a key and a flag, but either one would mix a refactor into a rename and make it harder to check that behaviour is the same. The interface method names also stay as they are, even where they do not match the row they touch (hideChangePassword acts on the gift-card key, hideLogout on student verification, hideTouchId on add-loyalty). The presenter calls these names, and the comments already record the pairing.

Some edge cases stay as they are. findPreference can return null when a key is missing from the XML, and the code already dereferences the result directly. That risk is unchanged, and the comment in onCreatePreferences points to it. showLogout still passes experimentService.isPrivacyEnabled() rather than a literal and still attaches its listener in either case. showPrivacy still hides the Google Pay row before the install check. The font is still applied after dialog.show(), because getButton returns null before that.

The same cleanup is needed around this screen. The host SettingsFragment has to use FragmentTransaction with replace and commit, and it has to create SettingsFragment2 through its content factory. FriendsSettingsFragment has to return Unit.INSTANCE from its lambda. Other affected files probably still need the same check for names that only compile against unclear symbols.

A fragment test should check, for each show/hide pair, that the row keyed by the given resource string ends up visible or hidden, and that its click listener fires its intent or presenter call. It should check that showLogout's visibility follows isPrivacyEnabled, and that showPrivacy leaves the Google Pay row hidden until showEmail runs. It should check that the version summary reads "1.31.0 (2302)" and that the icon is set only for a white-label, non-Yoyo build. Finally, it should check that tapping logout opens a dialog with the expected title and buttons, and that nothing is cleared until the positive button is pressed.